The cash-session serializer still talks to the serialization library's composite encoder and decoder interfaces directly. Other models, such as order summaries, passkey login requests and zones, are moving onto the project's own composite reader and writer layer. That leaves the session model as an odd one out that every future change to the composite layer has to special-case. Bring the session serializer onto the same layer as those models. The bytes it writes and the sessions it reads back must stay exactly as they are, including the optional opener name and the nested totals.

Today `PosCashSession.$serializer` opens a structure with `beginStructure`. It then works directly against the library's `CompositeDecoder` and `CompositeEncoder`. On the read side it loops on `decodeElementIndex` until the index is -1. It pulls `id`, `terminalName` and `openedAt` as strings, `openedByName` as a nullable element through the string serializer `jv3.a`, and `totals` through `PosSessionTotals.$serializer.INSTANCE`. Each field it reads ORs one bit into `seen`: 1, 2, 4, 8 and 16. It closes with `endStructure`, and the constructor's bit check decides whether the partial values form a session. The write side emits the same five elements in index order and then ends the structure.

The need is consistency rather than a bug. The neighbouring serializers I am converting follow one pattern. They wrap the result of `beginStructure` in the project's composite types and call that wrapper's methods for everything after. `Zone` and `PasskeyLoginVerifyRequest` use `qa0` for reading and `ev3` for writing, and `OrderSummary` goes through its own `CompositeDecoder`. If this file keeps the library interfaces, it escapes whatever that layer does, and the codebase ends up with two ways of driving a composite. I could rename the local types and keep calling the library methods. I could also cast the library object. Neither gives a single path, so I follow the same wrap-at-`beginStructure` pattern the other serializers use. The structure, loop, bitmask and constructor call stay untouched.

The method mapping is where mistakes would hide. On the reader, `l` is the element index, `h` the string element, `p` the nullable element, `v` the non-null serializable element, and `m` ends the structure. On the writer, `x` is the string element, `v` the nullable element, `w` the serializable element, and `y` ends the structure. The letter `v` means different things on the two sides, which is easy to get backwards. I check each call against how `Zone` and `PasskeyLoginVerifyRequest` use the same letters. The nullable read must keep passing the previous `openedByName` as the old value. The non-null `totals` read must keep passing the previous `totals`. The end call must still run after the loop so the wrapped decoder sees a clean close. The -1 termination and whatever the `default` branch does for an unknown index stay as they are.

Beyond the two methods, the imports switch from the library package to `qa0` and `ev3`, and `jv3` stays. The other serializers moving at the same time need the same care. I should confirm that `qa0.wrap` and `ev3.wrap` accept the objects `beginStructure` returns in every call site.

A test should round-trip a session with every field set, then one with `openedByName` null, and compare both encodings to the current output. It should also decode input with fields out of order and confirm the same session results. Input missing a required field such as `id` should still be rejected by the constructor's bit check. A nested `totals` value should survive the round trip intact, which shows the serializable element calls were mapped correctly on both sides.